On the driver billing period details screen, once the fragment's view is destroyed and recreated (for example, when returning from the back stack), shift selections and other view subscriptions stop working. The error handling also runs again on every state update while an error is present. Both should behave correctly across view recreation and state changes.

onDestroyView currently calls compositeDisposable.dispose(). The fragment instance outlives its view, so when the view comes back and the shiftsAdapter.onSelectShiftChanges() subscription and the others are added again, the disposed CompositeDisposable disposes each one immediately. Nothing reaches viewModel.handle, and the failure is silent. Calling clear() instead still tears down everything before super.onDestroyView(), so callbacks still cannot touch a dead binding, but the container stays usable for the next view. I also need to update the comment that says selections stop when the container is disposed.

The error subscription maps each state to it.error and acts whenever the value is non-empty. Any unrelated state change that keeps the same error therefore triggers the error handling again. Adding distinctUntilChanged after the map, before observeOn, makes it fire only when the error value itself changes. There are two edge cases. The same error raised twice in a row now fires once unless the state passes through an empty error in between. A new view subscribes afresh, so a lingering error probably shows again after recreation. Tests should check that SelectShift still arrives after the view is recreated, and that repeated states with an identical error trigger the handling only once.